The refresh-progress helpers call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names don't say what they do, so the code is hard to read and check. Start and stop should call clearly named support-library methods, and the behaviour should stay the same.

In `startRefreshProgress`, when `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b` on it and clears `progressPending`. Otherwise it sets `progressPending` to true so the spinner can start later. `stopRefreshProgress` calls `g.a` when the item exists and always clears `progressPending`. The single-letter class and method names say nothing. Other activities in the same code base make the same start/stop calls through `MenuItemCompat.b` and `MenuItemCompat.a`, so I read `g` as `MenuItemCompat`, `b` as expand and `a` as collapse. I'll make those two calls here, fully qualified as the old ones were, and leave the null checks and pending-flag handling exactly as they are.

The other activities need the same replacement, and a few also have `AlertDialog.Builder` calls with single-letter names to fix. A test should check that starting with a menu item expands its action view and clears the pending flag, and that stopping collapses it. Starting with no menu item should only set `progressPending`. Stopping with no menu item should still clear it.